Our loading and message dialogs have an inconsistent API. Callers use one set of names for title, message, show and dismiss, and at least four different names for registering the OK-button callback. The dialog classes are being unified around a single, conventional set of method names. The booking report screen must move to that API so it compiles and behaves as it does today.

In this booking report screen, `showProgress` builds a `LoadingDialog` and calls `setTitleText`, `setMessageText` and `showDialog`, and `hideProgress` calls `dismissDialog`. `showErrorDialog` builds a `MessageDialog` with the same text setters and registers its `DialogCallback` through `setButtonListener`. Other screens register the same callback through `setOnButtonClick`, `setConfirmListener` or `setOnButtonClickListener`. That spread of names is what the shared dialog API is being reduced to one of. With the dialogs now using `setTitle`, `setMessage`, `show`, `dismiss` and a single `setCallback`, the old calls here will not compile. I could keep deprecated aliases inside the dialog classes, but that would let the naming drift straight back. So I am updating every caller instead, including the fragment and the AEPS, stock-limit and stock-request screens.

This is a pure rename for this file. The null-or-empty check on `responseMessage` stays as it is, with "Oops" and the server text in one branch and "Something Went Wrong" / "Try again Later" in the other. The button text stays "OK", and the `onConfirm` body still only dismisses the dialog. A test should confirm that both error branches produce those titles and messages. It should also confirm that tapping OK dismisses the dialog, and that the progress dialog shows "Please wait" / "While Processing" and hides again.